The track-selection ordering comparators now live in one place, TrackSelector. FormatComparator still reads audioOrder and textOrder through TrackPicker. Switch it to TrackSelector so format ranking draws on the same shared orderings as the rest of the selection code.

Today FormatComparator casts both arguments to FormatInfo. It picks TrackPicker.audioOrder when the first format meets constraints and is supported, and the reversed ordering otherwise. It then chains comparisons: primaryScore under TrackPicker.textOrder, then secondaryScore and primaryScore again under the chosen comparator, and returns the sign. NullableIntComparator is moving from TrackScoring.audioOrder to TrackSelector.audioOrder at the same time, so the orderings are probably being consolidated on TrackSelector. This comparator has to follow, or it keeps depending on the old holder.

I only repoint the three static references. The selection logic, the requireNonNull on parameters, and the comparison order all stay as they are. I shouldn't add a local alias or keep TrackPicker as a forwarding holder, because that would leave two sources for the same ordering.

I still need to check that TrackSelector exposes both audioOrder and textOrder with the same semantics, including reverse(). I also need to check whether anything else still references TrackPicker.

A test should confirm that ranking a supported, constraint-meeting format against an unsupported one gives the same sign as before. It should also confirm that the reversed branch still applies.